When a continue-read push arrives before the user has any reading history, nothing is sent, but later continue-read pushes are also ignored. After the user starts reading a book, the next push within allowed hours should post the reminder. The one-request-at-a-time guard must not get stuck.

In ContinueReadManager the `running` flag keeps continue-read requests one at a time. Today it is cleared only when `shouldContinueRead(account)` declines. After a send it stays true until `setRunning(false)` is called. The outer branch for having no reading history clears nothing, so `running` stays true and every later push is dropped. I'll add an else branch that sets `running = false`, because there is nothing to send. I considered resetting the flag up front instead, but that would weaken the guard while a request is actually in flight. Clearing it in the no-history path matches the existing decline case.

The reminders test should pin this down. At hour 12 it pushes once before any book exists. It then adds a book with a `lastReadTime` three hours ago and pushes again. It should assert that exactly one notification appears, then cancel all notifications before the existing hour-3 and in-hours checks continue.